Several list screens, including the nearby-merchant list, goods, knowledge and activities, each carry their own copy of the same page-loading callback. The copies have already drifted, for example in whether the error parameter is nullable. I want one shared definition of how a list page load reports rows, server refusals and transport errors, so every list screen behaves the same and future fixes land in one place.

Right now `NearbyMerchantPresenter` subscribes to `getNearbyMerchantList` with an anonymous `BaseSubscribeForV2<MutableList<NearbyMerchantBean>>`. On success it hands the rows to `onNetResponseSuccess(data, isLoadMore)`. On failure it shows the server message through `showSnackErrorMessage` and calls `onResponseError(null, isLoadMore)`. On exception it calls `onResponseError(throwable, isLoadMore)`. The goods, knowledge and activities presenters repeat this body almost word for word. Here `onException` takes a non-null `Throwable`, while the knowledge and activities presenters take `Throwable?`. I'm pulling the body into one generic subscriber in the base package. It takes the list view and the `isLoadMore` flag and extends `BaseSubscribeForV2<List<T>>`. A shared subscriber fits better than a helper method on `AppBasePresenter`, because the anonymous objects are already subscriber instances, so each call site just passes a new object.

The generic subscriber is typed on `List<T>` with a nullable throwable, and it requires an `ITSListView<T, *>`. Two things need checking. First, that the Rx `subscribe` accepts it against an observable of `MutableList<NearbyMerchantBean>`. Second, that the nearby-merchant contract view really is an `ITSListView` of `NearbyMerchantBean`, which it probably is, since it already answers `onNetResponseSuccess`. I keep the `BaseSubscribeForV2` import because `followUser` may still use it. Tests should pin down three things: success forwards the rows with the right `isLoadMore`, failure shows the message and then ends loading with a null error, and an exception ends loading without a snack message.